Several things on the battle screen misbehave. The dialogs of the first levels show no arrow when the tutorial is already done. Enemies on a higher layer sometimes draw behind lower ones. The red hurt overlay flickers instead of fading out. Dodge does not work: a "dodged" hit still costs hp, and shanBi of 100 does not block every hit. The only-shotgun counter updates one title but not its partner. The "not enough gold" toast never appears. The shop button on the lose screen moves the level selection forward past the level the player just lost. All of these should behave as a player expects.

The tutorial images in imgTeaching are loaded only while teachingIndex is below teachingMax, and the loader then forces the index to teachingMax. After the tutorial has been seen once, a later entry skips the load and leaves imgTeaching null. The opening dialogs of the early levels draw arrows from those bitmaps, so level two's first dialog comes up without its arrow. I will also load when imgTeaching is null. The forced index is then harmless, because it is already at teachingMax.

The enemy draw sort swaps a pair when temp1.layer is greater. Its else-branch applies the y rule whatever the layers are, so an already ordered pair with a lower y difference can be swapped back. Layer then loses to y, which is the opposite of what the comment wants. I will apply the y comparison only when the two layers are equal.

The hurt overlay's alpha is computed as 255 / (1 - hurtAlpha). That starts near infinity and comes down to 255. setAlpha keeps only the low 8 bits, so the overlay flashes erratically. What is wanted is a plain fade from opaque to clear, so I will scale 255 by hurtAlpha and clamp it at zero in case hurtAlpha dips below 0.

In hurt, damage lands when a roll of 0..99 is strictly greater than shanBi. That is off by one: with shanBi 0 a roll of 0 is still a dodge. The bigger problem is that the dodge branch only skips the armour reduction, the Game.shouShang count and the hurt indicator. atk stays positive and, as far as I can tell, later code still subtracts it from hp, so a dodge actually does more damage than a hit, because it skips the armour reduction. I will change the test to >= shanBi, which makes shanBi an exact dodge percentage. When a positive atk misses, I will zero it. Negative atk (heals) and the itemBuff == 2 gate are left alone.

Three smaller fixes:
- When Base.onlyUseSanDan is set, chengHaoPro[18][3] is incremented but [19][3] is not. Entry 19 is probably a second title that tracks the same progress, so it needs the same increment.
- Both "金币不足" toasts are built with makeText but never shown, so each needs .show().
- The bWinShangDian handler increments LevelSelect.lvSelect and level before going to the shop. That button is reached from the lose screen too, so losing moves the selection on as if the level were cleared. I will stop advancing there so the lost level stays selected.

Dropping that increment interacts with LevelSelect's folding of a flat lvSelect into a chapter and slot. That code is being changed alongside to clamp past the last chapter, and its drawing of the selection frame now adds the scroll offset; I will check that they agree.

Tests should pin down these cases:
- With shanBi at 100, a full-hp hit leaves myHp unchanged; with shanBi at 0 the same hit loses the battle.
- After a loss, the shop leads back with lvSelect still 0.
- After winning the last level and going through the shop to level select, the screen lands on chapter 2, slot 7.
- Entering level two shows the dialog arrow's colour at its spot on screen.